The refer-and-earn tests are flaky. In two tests, the check for the "get Rs. 10 when you refer" message sometimes runs before that text has been filled in, even though the earned-amount field already reads "10". The tests should wait until both the amount and the explanatory message are on screen before they assert on them, so they pass reliably.

Right now both tests call waitFor until text(..., R.id.textRefefreeran) equals "10\n", and then check R.id.text for "get Rs. 10 when you refer". In the first test that check is a plain assertTrue right after the wait. In the second it is the texts() scan of the decor view. The two views are probably filled by separate asynchronous updates, so the amount can show up while R.id.text is still stale. Then the assertion fails now and then.

I'll make the waitFor condition require both: the amount equals "10\n" and R.id.text contains the message. In the first test the standalone assertTrue becomes redundant once the wait covers it, so I drop it. In the second test I keep the later assertion over the full set of shown texts, because it also checks for the code and "Chat 7". I considered adding sleeps or idling the looper further, but a fuller condition is simpler and does not depend on timing. The other assertions, on the referral code and the count of "1\n", stay as they are. Whether those fields could also race probably still needs a look.